The results fragments are cluttered with casts that do nothing. The lazily created shared MainViewModel is cast to Function0 and MainViewModel, and the start-test click listener is cast to View.OnClickListener, even though these types already match. The noise makes the Java hard to read and review. Remove the casts so the code reads cleanly, and leave runtime behaviour unchanged.

In ResultsWithoutTestFragment, the viewModel field wraps an anonymous Function0 in a cast to Function0 before handing it to LazyKt.lazy. Its invoke casts the result of ViewModelProvider.get(MainViewModel.class) to MainViewModel. In onViewCreated, the anonymous View.OnClickListener is cast to View.OnClickListener before it goes to setOnClickListener. Each cast targets a type the expression already has. The generic get with a Class argument already returns MainViewModel, so none of them changes typing or dispatch.

I am dropping only the casts and their extra parentheses. I keep the anonymous classes as they are rather than turning them into lambdas, so the edit stays small and purely cosmetic. The lazy init still runs on first access and still needs the fragment attached for requireActivity. The click handler still calls resetToIdle and then launchPartnerApp with the activity. The same clean-up goes into ResultsAltFragment, UAwayFragment and PlayingStateObserver, which have the same pattern with areEqual arguments, setText and setVisibility. Since behaviour does not change, compiling is the key check. Existing tests on the start-test click, if any, should still show the view model reset before the partner app launches.